Login has three faults. A failed login that comes back with no error code shows the user nothing. A password with leading or trailing spaces is saved trimmed, so it no longer matches what the user typed. The sync progress dialog can stay on screen when the communicator is not connected.

In the failure branch of the login result handler, the error is only shown when errorCode is non-null and does not start with "I-". A failure bundle with no errorCode therefore passes silently and the user gets no feedback. I want only the informational "I-" codes suppressed, so the condition should become "errorCode is null or does not start with I-". That means showErrorMessage can now get a null code, and I should check it handles that.

On success, the password is saved with trim(). Spaces can be real characters in a password, so I'll store exactly what was entered but keep trimming the user name. In the sync block, progressDialogForSync is dismissed only when isCommunicatorConnected() is true. I'll add an else that dismisses it too. It makes sense to keep the existing null-out inside the connected branch, because other code probably checks that reference.

Tests should cover three things. A failure with a null code shows the error. A password with surrounding spaces is stored unchanged. The dialog closes when the communicator is disconnected.